In ConeMorpher, the command's local variable names hide what they hold. The string from the command line is called SelectionA, the first picked object (the contour) is iData, and the second (the envelope) is iCurve. The comments already call these the contour and envelope prompts. Anyone reading the code has to work out which array is which before passing them to SweepSurface or ConeSurface. The names should match the roles the prompts describe, so the code reads plainly and is easier to maintain. Behaviour must not change.

The command gets its command-line text with getArguments and stores it in SelectionA. It then prompts twice with pickObject. The first pick uses message 4 and the second uses message 3. A comment says 4 is the contour prompt and 3 the envelope prompt. Even so, the results are stored in iData and iCurve, names that say nothing about which is the contour. Each pick is followed by a Tools.CheckLenth check that returns early on zero. After that the dialog runs, and both arrays go, in the same order, into either SweepSurface or ConeSurface, depending on whether the argument equals "sweep" ignoring case.

I'm doing a pure rename: SelectionA to arguments, iData to iContour, iCurve to iEnvelope. The names come from the existing comments, so they follow the intent the code already states. I'm not adding wrapper types or reordering anything. Keeping the pick order, the early-return checks, the equalsIgnoreCase test and the argument order to both constructors the same keeps the change behaviour-neutral. Each variable is local to this method, so every use has to be updated here. That covers the two CheckLenth calls, the condition and both constructor calls. No other file should need changes, though the lines after the ConeSurface call probably still need a look for any leftover references.

The main risk is swapping the two arrays while renaming. That would silently hand the envelope in as the contour. A check should confirm that the first picked object still reaches the second constructor parameter in both branches. It should also confirm that "sweep" in any case still selects SweepSurface, and that a cancelled pick still ends the command before the dialog opens.